The favorites click path is named as if it handled only external records: the click typealias `ExternalRecordClickHandler` and the extension `handleExternalRecordClick`. In practice every favorite tap goes through it, local or external. Rename both so readers stop thinking local records take a different route.

`FavoriteAdapter` takes a `listener` of type `ExternalRecordClickHandler`, which is just `(FavoriteStore.Record) -> Unit`. `FavoriteActivity.openFavorite` calls `handleExternalRecordClick(record)` for any record. That function returns early while `pendingFocusId` is set and then branches on `record.isExternal`, so it covers both kinds of record. The "External" prefix describes one branch, not the whole handler, and it misleads anyone reading the adapter or the activity. I'm renaming the typealias to `RecordClickHandler` so it pairs with `RecordMoveHandler`, and the extension to `handleRecordClick`.

This is a pure rename with no change in behavior. It touches the typealias, the adapter constructor, the extension definition, its import in `FavoriteActivity`, and the call in `openFavorite`. Any other use of either old name needs a project-wide search, because compilation fails on a stale reference. The comment inside the handler about external records still refers to the early-return guard, so it can stay. No new test is needed. Existing favorites click tests should still pass once they are updated to the new names.